The UI tests look up tool names, dialog labels and error messages through a class called ResourceIds2 rather than ResourceIds. They should all use the single ResourceIds class, so the tests refer to resources the same way in every file and stay in step with that class.

Right now this test, and the definition-editor, dialog-form and function-tool tests alongside it, reference ResourceIds2 for things like toolSegmentFixed, toolPicture and incorrectTermFormat. The point of the work is to have every test point at ResourceIds. I'm not assuming why ResourceIds2 exists in the first place. Before touching anything I still need to confirm that ResourceIds really declares every identifier these tests use, with the same meaning. That includes natutalNumber, spelled exactly that way.

The edit is a straight rename at each reference. I'm not adding aliases or wrapper helpers. The test logic stays exactly as it is: the taps, the entered text, and the assertions on the message and on the object counts. I'll search the whole project for any remaining ResourceIds2 references, since more files are involved than these few. Whether ResourceIds2 can then be deleted is a separate check. The existing tests are themselves the test of this work. If the lookups resolve to the right resources, tests like fixedSegmentAsksItsLengthAndRefusesABadOne and pictureToolSavesUnderTheEnteredName should behave exactly as they do now.